The activities reach the network layer and the base-class hooks under several different names. Depending on the file, the API handle is obtained through `ApiClient.getInstance()`, `getService()` or `getApiService()`. The layout hook is still the opaque `d()`. This collection screen uses `getInstance()` and `d()`, which makes it inconsistent with its neighbours and hard to read. I want every screen, this one included, to use the single agreed API accessor and the readable hook names, so that callers look the same everywhere. The collection tabs' loading behaviour must stay exactly as it is now.

This activity overrides `d()` to return `R.layout.activity_collection`. It fetches data through `ApiClient.getInstance()` in two places. The first is `loadCollections`, which calls `getCollectionList` with the user token. The second is the per-tab branch for news, abroad news, books, cases, courses, schools and teachers. Both the layout hook name and the accessor name are out of step with the rest of the project. In the related activities I am moving, `getInstance()`, `getService()` and `getApiService()` all become `getApi()`. Across them, `d()` becomes `getLayoutId()`.

I could keep `getInstance()` as an alias and migrate slowly. That would leave three spellings alive, though, and `d()` is an override. If the base class renames the hook, this class has to follow, otherwise the `@Override` on `d()` stops compiling. The base change and this one have to land together. So I rename the override to `getLayoutId()` and switch every `ApiClient` call here to `getApi()`. The service method names and arguments stay as they are in this file, as do the `h_2.b()`/`h_2.h()` transformers and the subscribers. Other files do rename some service methods, but none of that applies here.

Some behaviour looks odd, but this is a rename only, so I leave it untouched. For types 0 and 1, the separate `if` fires the news request, and then the following else-if chain falls through to its final else, which clears the adapter. The book request shows no loading indicator. The school request is an enqueued `Call<String>` that always asks for page 1 and is parsed with Gson. All of this keeps working as before, as long as `getApi()` returns the same service interface that `getInstance()` did. I still need to confirm that `getApiClient.getApi()` exposes every method called here, especially `getSchoolCollections` with its Retrofit `Call` return type.

Other files have to move in step: `BaseActivity`, and probably `e_2`, must declare `getLayoutId()`. Every remaining caller of the old accessor names must switch as well. A compile of the whole module is the main check. Beyond that, a quick test should open the collection screen. It should confirm the layout inflates and each tab issues its request, with the same page number and page size of 10, except for schools.